The click handler in VipUserActivity stores the clicked view's id in a variable called `i`, which reads like a loop counter. Rename it so the tab-switching and back-button checks say plainly what they compare. The same readability cleanup is running across the other voucher and detail screens. Behaviour must not change.

Right now `onClick` reads `v.getId()` into `i` and compares it, in three separate ifs, against `R.id.Shop_details_back`, `R.id.Vip_permission` and `R.id.Vip_pay`. The ids are distinct, so at most one branch runs. The back branch calls `finish()`. Each tab branch disables its own tab, re-enables the other, and sets the title and underline colours. Nothing is broken. The name `i` just hides what the value is, and the similar listeners in the other voucher screens are getting the same rename to `id`, so using `id` here keeps them consistent.

This is a pure rename inside one method. `i` is a local, so no other code refers to it, and I'm leaving the separate-if structure and the tab logic alone, not turning them into else-if. There is no new behaviour to test. It's enough that it compiles and that tapping back, the permission tab and the pay tab act exactly as they did before.